On the user info screen, the avatar frame picker and the chat bubble picker open correctly the first time. After a user closes one of them and taps to open it again, nothing appears. The list request still runs, but the dialog never comes back. Users cannot change their frame or bubble a second time without leaving the screen. Reopening should show the same picker again with fresh list data. Refreshing the list after a selection should keep working as it does now.

The frame dialog is built once, in `showFrameDialog`, when `frameDialog` is null, and the bubble dialog is built once, in `setBubbleFrameList`, when `bubbleDialog` is null. Each calls `show()` only on that first build. When a later list result arrives, the existing instance gets `updateList` or `refreshData` and that is all. The dialog reference is kept after dismissal, so once the user closes a picker, every later fetch just refreshes a hidden dialog. That is why reopening does nothing.

The smallest fix keeps the single cached instance and also calls `show()` after updating the data in the existing-dialog branch of both functions. The other route would be to null out the field on dismiss and rebuild the dialog each time. That means adding dismiss listeners and losing the reuse that the comments describe, so I'm not taking it. I'll also update both comments to say the reused dialog is shown again, not only refreshed.

One edge case is the refetch after a frame or bubble is set. If the dialog is still open at that point, calling `show()` on a dialog that is already showing should probably be harmless. I still need to check whether `FrameSettingDialog` or `BubbleSettingDialog` override `show` in a way that re-animates or resets state. Failure paths still just show a toast. A test should open a picker, dismiss it, and trigger the list again, then assert the same instance is showing with the new data. It should also check that selecting an item while the dialog is open leaves exactly one visible dialog.